The transfer screen's helper listeners still refer to old TransferActivity member names and old utility calls. Examples are the account-mode flag and the loading-dialog dismiss call. They need to follow the activity's current naming so that picking a contact or payee account behaves as before.

TransferContactPickListener handles two buttons. btn_queryPhone launches the phone-contact picker and then closes the loading dialog through DialogUtil.dismissLoadingDialog(). btn_queryAccount opens TransferPersonActivity with CardType "2" when activity.accountMode is set, and "1" when it is not. The activity now calls that flag easyTicketSelected, as the focus listener, submit listener and TransferHandler do. Its other fields are also renamed, for example accountEdit and nameEdit. DialogUtil's dismiss entry point is now dismiss(). Because of this the listener no longer compiles against the activity.

I am only renaming references and keeping the behavior exactly as it is. I will not restructure the picker flow or move the CardType choice into the activity, because the sibling listeners keep this same shape. The other listeners need the matching renames, and I should probably check any remaining users of accountMode or dismissLoadingDialog. A check should confirm that CardType is still "2" in easy-ticket mode and "1" for bank cards, and that the contact picker still starts with request code 1.